The abstract MIDlet base class declares lifecycle hooks (init, update, onIdle, onPausedUpdate, onExit) that don't match what the concrete game class implements: initGame, updateMenu, pauseGame, resumeGame and restartSound. So the project doesn't build, or the game's methods are never called. The base class should declare and call the hooks under the names the game already provides, so startup, per-frame updates, pausing and resuming reach the game.

Right now run() calls init() before the loop. tick() calls onPausedUpdate() when ScaledCanvas.visibleCount is above zero while paused, and onIdle() when visibleCount is zero. The frame step calls update() inside a try/catch after SoundManager.update() and ScaledCanvas.beginInputFrame(). onExit() is declared too. The subclass uses a different set of names, so its methods don't override these abstract ones. I'm renaming the base class declarations and their call sites to match the subclass rather than renaming the methods in the game. The game's names are the ones its own logic is built around, and changing the base class keeps the edit to this one file. The mapping follows the call sites: init becomes initGame, update becomes updateMenu, onIdle becomes pauseGame, onPausedUpdate becomes resumeGame, and onExit becomes restartSound.

The onExit to restartSound pairing is the least obvious one. I should check whether anything elsewhere still calls onExit, or expects restartSound at a specific point. startApp and pauseApp stay as they are, since those are MIDlet's own. The best test is a clean build of the subclass against this class. Beyond that, I want to confirm that initGame runs once before the loop. resumeGame should fire when a canvas becomes visible while paused, pauseGame when none is visible, and updateMenu on each normal frame.